The scripted run of the TV app under Robolectric does not behave like a real TV. Windows start in touch mode, so focus set by the app does not take. When the app asks for a runtime permission, nothing answers. Permissions granted in one run are forgotten in the next. A dialog left by a finished activity can steal key presses. An activity that finishes in onCreate is still started and resumed. Blank lines in the steps file are rejected. I want the run to match a device with a remote, so scripted sessions show what a user would really see.

Today the harness runs with the qualifiers "w1920dp-h1080dp-land-mdpi" and calls setInTouchMode(false) on the instrumentation. That is not enough. A new window still takes its starting touch mode from the framework's config_defaultInTouchMode, so views the app focuses in onCreate do not hold focus the way they would on a television. I will add television, notouch and dpad to the qualifiers. I will also shadow Resources so that getBoolean returns false for that one id and passes every other id to the real method through a @Direct reflector. Overriding only that id keeps the rest of resource loading untouched.

Permissions are the bigger gap. When an activity calls requestPermissions, Robolectric records the request and the framework starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. start() currently tries to resolve that intent like any other and finds nothing. I will catch that action first. I will then show an AlertDialog over the top activity naming the app label and the permissions. Allow grants them through the application shadow, and Deny or cancelling with BACK reports PERMISSION_DENIED. Either way the activity gets onRequestPermissionsResult. The Allow button requests focus, so a dpad user can answer with center or move across. Granted state must also survive between runs, just as the data directory is copied to and from the device folder. At the end I will read the package's requestedPermissions, write the granted ones to a "granted" file next to "next", and grant them again on start whenever the device directory exists.

Focus between windows is fragile. focusedWindow() trusts ShadowDialog.getLatestDialog() whenever it is showing, even if the dialog belongs to an activity that is no longer on top. I will count the dialog only when its window token equals the top activity's activity token. After follow() settles the stack, I will idle the main looper and check whether the focused window actually has window focus. If it does not, I will call callWindowFocusChanged(false) on the activity's decor, if it holds focus and differs, and then callWindowFocusChanged(true) on the right window. The report then prints the dialog line only when the focused window is not the top activity's decor, so what it names and what receives keys stay consistent.

Lifecycle handling needs two fixes. The teardown in follow(), which pauses, removes, resumes the one below and then stops and destroys, moves into end(Rec). That lets the CLEAR_TOP branch finish and end each activity at once, instead of calling finish() and leaving it to follow(). It also copies the sublist before iterating, since end removes from the stack, and it starts at index i or i + 1 depending on FLAG_ACTIVITY_SINGLE_TOP. Separately, an activity that finishes inside onCreate, such as a trampoline or one that bails out, must not be started, resumed or made visible. After create() I will mark it stopped and return, and follow() will destroy it.

step() currently refuses any step while the stack is empty unless its name contains "launch" or starts with "open:". That guard hides real behaviour, such as a wait after the app exits, and it duplicates checks better made where the window is needed. I will drop it. focusedWindow() will return null for an empty stack, key() will report that the app is not running, and type() will report that no text field has the focus. Empty lines in the steps file will be removed before validation so a trailing newline does not throw.

A test should pin down several things. A permission request produces a focused Allow button, and BACK yields a denied result. A grant persists across two runs. A dialog from a finished activity no longer receives keys. An activity finishing in onCreate never reaches onResume. CLEAR_TOP without SINGLE_TOP recreates the target.